The shop tests empty the app's event bus before each test, so a stale payment-success event never reaches a purchase screen. That hides a real risk: because the bus keeps its last value, a tool purchase screen opened after an earlier payment could pick up that old success and show a success dialog for something the user has not paid for. The tests should leave the bus as the app leaves it and check that the purchase screen shows no success for an earlier payment. The "wait on the main looper for a while" step should also be shared by all tests, not kept private here.

Right now this test class has a private `idle(ms)` helper that runs `TestKit.waitUntil` until the wall clock passes a deadline. `TestKit.server()` empties `LiveDataBus`'s internal map by reflection, so every test starts with no retained events. In `buyingNeedsLoginOrdersAndOnlyAPaidAnswerOpensTheOrder`, `BuyToolsActivity` is therefore only ever started on an empty bus. The test never covers a retained `BaseResp_Success` value arriving at the moment the screen starts observing.

I am dropping the bus wipe and instead having `TestKit.server()` destroy the screens an earlier test left open, so they stop listening. The retained value itself stays, which is how the app really behaves. To pin this down, I put a `BaseResp_Success` value of "1" on the bus at the start of the buy test, before either `BuyToolsActivity` starts, so both the logged-out and the logged-in screen subscribe with that value already there. After the price reads ￥19.90, I assert that no `AlertDialog` has been shown. I still need to check that `ShowBuy_KCDialog` is not itself an `AlertDialog`, or that assertion could be wrong for a different reason. The existing check stays: after the unpaid Alipay answer, the latest dialog is still `ShowBuy_KCDialog`. Whatever the screen does to ignore the old value probably needs changes outside this file.

Other tests now need the same looper-idling step, for example the settings test after showing the mine screen again. So `idle` moves into `TestKit`, and both calls here use that version. The WeChat answer test can no longer read `.value` from the bus to see whether an event fired, because a value may remain from another test. It counts deliveries through `observeForever` instead.